The e-coins list screen's header total can be stale. After a paid trip earns e-coins, the list shows the new movement, but the account's total in the header does not update. That total should be refreshed whenever the list loads, so both agree.

In ECoinsListView, loadData logs "loadData, requestEcoins" and calls loadTransactions(true). That refreshes the movements only. The header's total comes from the account, which is probably cached from the last login refresh. So after a trip is paid, the list shows "+earned" while the header still holds the old figure. The menu already keeps this total current by refreshing the login. I'll use the same path here, calling AccountManager.refreshLogin from loadData, and have its callback call notifyAdapterChanged so the header redraws once the account data comes back. I'd rather not add a separate balance request. The total belongs to the account, so reusing the menu's refresh keeps both places in step.

The callback redraws whether or not the refresh succeeds. On a failure it simply redraws the old total, which is harmless. ECoinsEarnedTest should also wait until the screen text contains the bare earned amount as well as the "+" movement. That pins down that the header total reflects the newly earned coins.